After Alexa account linking, Amazon sends the user back to the cloud service's https redirect address with a code, not to the app's custom scheme. Tapping that link should reopen the Alexa settings screen and finish enabling the skill; today that return path is not checked.

The Alexa test fakes Amazon's return with an `ipcpro://alexa?code=amz-1` intent. It hands that intent straight to `screen.controller.newIntent`, which skips intent resolution entirely. It then waits for the button to show `str_alexa_enable`. So the test passes whether or not anything in the app would open for the real redirect. Amazon's account-linking redirect is an https address on the cloud API under `/echo/oauth/redirect`. The test should model that address, not the custom scheme. The app-link filter that routes it probably lives in the manifest, and that still needs a look.

I'll build the return intent as an https `ACTION_VIEW` with `CATEGORY_BROWSABLE`, since that is how a browser hands a link over. Before delivering it, I'll resolve it through Robolectric's package manager and assert it lands on `ActivityAppSettingAlexa`. That pins the routing as well as the screen behaviour. The code handling should still pull `code` out of the query regardless of scheme, but I still need to confirm that the activity reads it that way.